The single-ticket detail screen no longer compiles against the current ticket detail view model. It reads the ticket title through an accessor that the view model no longer exposes in that form. The toolbar title should keep updating on resume and on every ticketInfo emission, as it does today.

SingleTicketDetailFragment sets the toolbar title in two places. One is in observeTicketData, where each ticketInfo emission calls setToolbarTitle with a second argument of true. The other is in onResume. Both read viewModel?.title as a property. The view model is being reworked so the ticket detail screens read it through explicit getter functions such as getTicket and isPrintEnabled. The base fragment is also switching to other names, for example ticketId instead of getTicketId(). The title is now probably reached through a getTitle() function, so the property access has to become viewModel?.getTitle() in both places.

I am leaving the behaviour alone. The observer still refreshes the title on every emission, and onResume still calls setToolbarTitle without the flag. I should check that getTitle() returns the same nullable value the old property did. A test could check that the toolbar title matches the view model's title after resume and after a new ticketInfo value.